RahukalaActivity does not compile. It imports an unclear `s_2` class and a bare `listeners.DayActionListener` package, and it calls `M().l()`, `r(...)`, `i()` and `newInstance()`, which are all unreadable. The activity should use the standard AndroidX fragment API and the relocated listener so that it builds and can be maintained.

Today onCreate builds a fragment transaction through `M().l()`, typed as `s_2`. It puts a new DayDetailFragment into R.id.rahukal_layout with `r(...)` and finishes with `i()`. The listener interface is imported from a top-level `listeners` package. None of these names say what they do. The listener now lives in `app.calendar.listeners`, a package DayDetailFragment probably expects, since it casts its host context to that interface. So the activity has to import it from there, or its `implements DayActionListener` will not resolve.

I'll use the standard calls: `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. Those match what the code appears to be doing. I'm assuming the companion factory on DayDetailFragment is now `create()` rather than `newInstance()`. That still needs checking against the fragment. I'll keep the existing behaviour of replacing the fragment on every onCreate, including recreation, as the comment says. A test should launch the activity and check that a DayDetailFragment is hosted in rahukal_layout, with the activity acting as its DayActionListener.